The home screen's category list goes wrong when data changes while the app is open. Each update from the database appends the categories again instead of replacing them, so rows repeat, and two categories that share a sequence number each show up twice. The region list keeps growing the same way. Home screens that have already been closed keep listening and reacting to updates. If the category data can't be read, the loading dialog stays up forever with no explanation. The list should always match the current data, closed screens should stop listening, and a read failure should close the dialog and tell the user.

In onCreate, MainActivity attaches value listeners to /category, /regions, /venues and the root, and keeps no reference to any of them. A value listener fires once with the current data and again on every later change. The category handler builds its rows by appending names to displayList and never clears it first, so the second delivery stacks a full second copy on top of the first. The regions handler does the same with BaliObject.getInstance().regionsList. Nothing ever removes these listeners, so a destroyed activity goes on receiving updates and rebuilding its own state.

The ordering pass has a separate duplication bug. The handler collects one sequence number per category, sorts that list, and then for each number scans the whole category map and adds every category whose number matches. If two categories share a number, that number appears twice in the sorted list, and each visit adds both names, so both show twice even on the first load. Since the list is sorted, equal numbers sit next to each other. Skipping an entry equal to the one before it is enough, and one visit already adds every category with that number. I compare with equals to avoid relying on reference equality between boxed values. Deduplicating the collected numbers into a set would also work, but the adjacent check leaves the existing loop as it is.

For the rebuild, I clear displayList at the top of onDataChange, and I clear regionsList the same way before its loop. To unhook listeners, I keep the return value of each addValueEventListener call in a field and remove each one from the same path in onDestroy. I prefer this over a guard such as checking isFinishing inside every handler, because a guard still leaves the activity referenced and woken on every change. The category handler's onCancelled is empty today, so a failed read leaves pDialog showing for good. I make it dismiss the dialog and show a short "Error in loading data" toast. The dialog is probably dismissed at the end of onDataChange, which never runs when the read fails.

One detail needs care. onDestroy removes listeners using references set in onCreate, so those fields have to be assigned before anything in onCreate can return early or throw. Otherwise removeEventListener may be handed a null. Since BaliObject holds shared state, I should also check whether other screens read regionsList between the clear and the refill.

The tests need a test helper that edits the fake database on disk and notifies listeners. One test opens a home screen, builds a second one and destroys it, then renames "Shop" to "Shops". The open screen should still have 5 rows, with "Shops" at position 4, and the destroyed screen should still show "Shop". A second test points at a database file that doesn't exist and checks that the latest dialog is no longer showing and that the latest toast reads "Error in loading data".